The home tab fails when a question set has no "recommend" or no "subject_key" field, or when the account has no chapter progress for the current subject. It should skip such sets and treat missing progress as none done, so the page still loads.

Today QuestionSet calls getString("recommend").equals("1"), which throws when the field is absent. It and Course and CommonUtil also call contains on getJSONArray("subject_key") with no null check. I will compare "1".equals(...) and check subject_key for null first, so a set missing either field is simply not listed, and one missing subject_key is not counted. The progress gauge probably reads the subject's chapter entry under the user's process data without a null check. That path still needs a look so a missing entry counts as zero done rather than failing. While there, MyDownFragment should reattach its kept adapter when the list view is created again.

The test removes recommend from qs2, subject_key from qs3 and the kj_shiwu chapter entry. It pins that only qs1 appears under 推荐题库. The dash should read 9%: 30 done of 200 set questions plus the subject's 120 chapter questions.